When the image gallery opens, it broadcasts ACTION_MEDIA_MOUNTED to get our screenshots scanned into the media store. Since Android 4.4 apps may not send that system broadcast, so on current devices the scan never happens and the gallery can stay empty or out of date. The gallery should get the Cam Fortress folder and its JPEGs scanned in a way apps are allowed to use, and still fill its grid once scanning finishes. A deleted screenshot should also stop showing, and the tests should no longer fake a mount scanner.

Today ImageGallery.onCreate sends an ACTION_MEDIA_MOUNTED broadcast for the "Cam Fortress" folder on external storage. It then relies on a registered receiver, initializeReceiver, to fill the grid when the scan is done. The test hosts in GalleryTest and Start register a MediaScanner receiver for that mounted intent with the "file" scheme, which only hides the fact that a real device refuses the broadcast. I am replacing the broadcast with MediaScannerConnection.scanFile. It takes the folder path plus every file listFiles returns, and when listFiles gives null only the folder path is passed. The listener counts down one per completed path. At zero it posts to a Handler made on the main thread and calls initializeReceiver.onReceive with ACTION_MEDIA_SCANNER_FINISHED, so the grid loads the same way it does after a whole scan. That keeps the existing receiver logic instead of duplicating the query.

Scanning only the folder's current files means a deleted file's row can stay in the store. So the delete path also removes the media store row whose DATA equals the image location before the gallery relaunches.

For the tests, I drop the MediaScanner registration from GalleryTest and Start. GalleryTest's empty-gallery case should assert that no broadcast with ACTION_MEDIA_MOUNTED was sent. WeaponScreenTest opens ImageGallery among the menus, so it needs the MediaProvider set up for "media". The shadow scanner's behaviour under Robolectric probably still needs a look.